The bounty-hunter list shows the wrong relationship label for some people. A hunter who is a colleague of the publisher appears as "同学" (classmate), and a classmate appears as "同事" (colleague). The labels need to match the relation codes so publishers see how they actually know each hunter.

In `PersonMoneyPersonAdapter`'s row binding, the relation code from `getRelation()` is mapped to text. "2" currently shows "同学" and "3" shows "同事". That is the wrong way round for the codes the backend sends: relation "2" means a shared company and "3" means a shared school. The cause is a plain swap in the mapping. I'll exchange the two labels and leave the "同乡" branch and the Log calls alone. I won't rework this into a lookup table; a two-string swap keeps the fix small.

Codes with no matching branch still leave the text unset. That is existing behaviour and outside this fix. The test should pin down a hunter who shares the publisher's company but has a different hometown. The publisher and hunter get the same company and the hunter's hometown changes, so the first row's relation must read "同事" rather than "同乡".